The continuation that resumes the folder listing in app.dao does not build against the real Kotlin coroutine runtime. Its base class and `Continuation` type come from the wrong packages, and on resume it calls a `loadItems` method the holder no longer offers. Resuming a folder listing should compile and re-enter the current listing call.

Today `DocumentSuspendContinuation` extends a `ContinuationImpl` from a `coroutines` package and uses a `Continuation` from a `continuation` package. Those are not the Kotlin runtime types. `invokeSuspend` stores the resumed value and sets the sign bit of `label`. It then calls `this.holder.loadItems(null, this)`. The `AppState` suspend function that lists a folder's subfolders and comic files is `listDocuments(uri: String?)`. Seen from Java, that takes a trailing `Continuation`, so the old name probably no longer resolves.

The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and to re-enter through `listDocuments(null, this)`. The sign-bit logic stays as it is. The sibling SuspendLambda classes in this package need the same import correction so they all agree on one `Continuation` type. The other imports there probably still need a look. A test should confirm the package compiles. It should also check that a suspended listing resumes through `listDocuments` on the same continuation object, and that a null uri still yields a list.